The instrumented UI tests have several separate ways to tap a level on the map. ModeSteps has its own tap helper, JobSteps has a hand-written search for the first LevelItem3, and ScreensTest has a tapLevel by label. One shared way to tap a level is wanted so these paths cannot drift apart.

Right now ModeSteps.tap converts an actor's centre to screen coordinates on the GL thread and sends a Device.tap. JobSteps.playFirstLevel repeats the same arithmetic through its own firstLevel walk that matches a label text of "1". ScreensTest calls tapLevel("5") and copies JobSteps' wait for an "aiming" or "idle" world state. I'm moving the actor-centre tap into LevelSteps next to the other level helpers and deleting ModeSteps.tap. The level lookup stays on ModeSteps.levelItem, so every caller resolves level items the same way and the label-walking code goes away.

Because ModeSteps.tap no longer exists, this file has to switch its static import to LevelSteps.tap. The call sites keep their bare tap(...) form and behaviour should stay the same. ModeSteps probably still needs Vector2 for other code, so I'll check its imports before pruning anything. The tests themselves pin down the behaviour: a tap on level 1 or 5 must still reach GameScreen5 and a playable state.